The chat folder section decides whether its action is enabled by checking the flag state through a helper in BlendModeNames. That helper has nothing to do with chat loading, so the condition is hard to read. The section should use the chat screen's own loading check.

Right now `enabled` is true only when the name is non-blank and `BlendModeNames.isTrue(flagState)` is false. What `flagState` means here is "the chat screen is loading". Reading it through a blend-mode helper is confusing, and it couples this section to an unrelated class that is being cleaned up alongside other files. I'll switch the check to `ChatScreenKt.isLoading(flagState)`, which keeps the condition next to the chat screen logic. I could inline `flagState.getValue()` as a Boolean cast instead, but that repeats a cast the helper already owns.

The result has to stay the same: blank or whitespace names still disable the action, and so does a true flag. I still need to confirm that `isLoading` reads the state exactly as `isTrue` did, including its default for a null or non-boolean value. A test should pin down `enabled` for the four combinations of a blank or non-blank name and a true or false flag.